On the reminder picker screen, choosing the first option returns the same result as leaving without choosing, so the calling screen cannot tell that choice apart from a cancel. Each of the ten choices should come back clearly distinct from a cancel.

Right now CalendarRemind maps the picked radio button to a `flag` from 0 to 9, calls `setResult(flag)`, and finishes. The index travels as the result code itself, not as an Intent extra. The trouble is that `RESULT_CANCELED` is 0, so picking rb1 reports exactly what a back press reports. Whoever reads the result has no way to separate them. The other indices don't collide with `RESULT_OK`, which is -1, but 0 does collide with a cancel.

I'll keep the result-code contract and shift it by `RESULT_FIRST_USER`. Android reserves that value for app-defined codes, so rb1 becomes `RESULT_FIRST_USER` and rb10 becomes `RESULT_FIRST_USER + 9`. Moving to an extra would mean a bigger change in the caller. The class comment and the inline comment need to describe the offset.

The caller's result handling still needs a look. It probably compares against raw 0–9 and would now have to subtract `RESULT_FIRST_USER` and treat `RESULT_CANCELED` as no choice. A test should pin down three results: rb1 returns `RESULT_FIRST_USER`, rb10 returns `RESULT_FIRST_USER + 9`, and backing out still yields `RESULT_CANCELED`.